A batch of crashes and logic slips in the main game canvas needs fixing. Levels without an escorted unit can crash. Finished scripts sometimes survive a frame. Drops can land at nonsense positions when no free cell is found. The spatial query collects the wrong nodes. A key press can spawn with no focus selected. The menu's lock-hiding decision is made from state that is not yet loaded. Each of these gives wrong behaviour in ordinary play, so all of them should be corrected. Existing levels and saves must keep working as they do today.

At startup, `MenuScreen.hideLocked` is computed from `Dispatcher.isEmpty(1)` and `checkpointX` before `loadOptions()` runs. If `loadOptions` fills either of those, which is likely, the flag reflects stale state. I will move the assignment after `loadOptions()` and leave it before `loadFlags()`. I still need to confirm that `loadFlags` does not also feed it.

In the per-sprite loop, sprites whose `flags & 4` bit is set go into a distance branch that works against `activeVehicle`. On a level with no escorted unit, `activeVehicle` is null and that branch probably dereferences it. Guarding the condition with a null check skips the branch cleanly, and the rest of the loop is untouched. I would rather do this than invent a dummy vehicle. A test should set the level's no-escort flag, null `activeVehicle`, run some frames, and expect no threat to be picked.

The cleanup loop removes finished `ObjectScript`s with `removeElement` while indexing forward. Each removal shifts the next entity into slot `i`, which is then skipped. Decrementing `i` after removal re-examines that slot, which is cheaper than copying the vector. In the drop spawner, `findFreeCell` can return -1. Masking -1 with `0xff` and shifting it by 16 gives garbage coordinates, so I will return early, just as the existing `type == -1` case does. A test should check that no actor appears when the area is full.

The node query calls `GameMath.rectContainsRect(scratchRect, playerScore)` in both the left and right branches. The helper takes the outer rect first, so this asks whether the node's clip contains the query rect. The wanted question is the reverse: a node that lies entirely inside `playerScore` is collected whole, and otherwise the intersect test follows. Swapping the arguments in both branches fixes this. A test should pin the argument order with a small rect inside a big one, asserting true one way and false the other. The key handler has a precedence slip: `focus != -1 && keyCode == 32 || keyCode == 4096 || keyCode == 16` lets the 4096 and 16 keys call `hud.spawn(-1, -1)`. Parenthesising the key alternatives matches the `mode == 2` line just below it.